The database migrations extend a base class and take a database handle whose names (it5, em3) are unclear, which makes the upgrade path hard to read and review. They should be written against the standard Room migration and SQLite database types, with the schema upgrades unchanged.

Today Migration5To6 extends it5 and its overriding method a receives an em3. The only clue to what these are is the super(5, 6) constructor and the db.q calls that run the CREATE TABLE for favorite. Every sibling migration, from 1To2 through 14To15, uses the same pair. So I am switching all of them together to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, rather than adding a local alias or a wrapper type. Naming the real Room types states plainly what each class is.

The SQL text, the super(from, to) calls and the ComposeHelpers.writeAll usage stay as they are. The method is still called a and still calls db.q. I still need to confirm that the @Override and those calls resolve against the new types, and that ComposeHelpers.writeAll accepts a SupportSQLiteDatabase. The database builder that registers these migrations probably also refers to it5 and needs checking. A migration test from version 5 to 6 should confirm that the favorite table gets the same columns and nullability as before.